A NewsEntity built with the no-arg or title-only constructor has no URL link. Comparing such an item, or hashing it, throws a NullPointerException. That breaks list diffing and any collection use. Items without a link should compare and hash without crashing.

Right now equals casts the other object and calls urlLink.equals on it. hashCode calls urlLink.hashCode() directly. Identity is meant to be urlLink alone, and the existing comment admits that both methods need a non-null urlLink. The no-arg and title-only constructors leave the field null. So hashCode on such an entity throws. So does equals when the other side's urlLink is null, and in that branch the comparison order means the argument's field is the one dereferenced. Adapters and sets that compare or hash items will hit this.

I'm keeping urlLink as the sole identity and treating null as its own value. Two null links are equal, and a null never equals a non-null. hashCode returns 0 for null, which keeps the two methods consistent. I could fall back to comparing titles, but that changes the meaning of identity and would also have to change hashCode. I'll update the comment to match. Tests should check the following:
- Two linkless entities are equal and share a hash.
- A linkless entity and a linked one are unequal in both directions, with no exception.
- Entities with the same link are still equal.